Nothing checks how a sales document's emission date goes in and out of JSON. A day-first value like "05-03-2024" must read as 5 March 2024 at midnight, and afternoon times must be written on the 24-hour clock. A test should guard this so regressions are caught.

Only the test class changes, so I take the date handling on FatDoctoCAdapter's emissao as the code to pin, not something to fix. It probably comes from Jackson annotations or a custom (de)serializer, which I still need to check. The risks are easy to miss. The reading pattern could be month-first or year-first and silently turn "05-03-2024" into 3 May. The writing pattern could use "hh" instead of "HH", which would print 03:30 for an afternoon time. So I write a small test in SalesJobsTest with a plain ObjectMapper, since I want the adapter's own configuration and not a Spring-tuned mapper.

The test has two parts. First, it deserializes {"emissao":"05-03-2024"} and compares the result to a GregorianCalendar for 5 March 2024 at midnight. Second, it builds an adapter through its builder with the instant 2024-03-05T15:30:00Z and asserts the JSON contains "2024-03-05T15:30:00". Time zones are the edge case. The calendar uses the JVM default zone, while the instant is in UTC. The assertions only agree if the adapter's format fixes a zone consistent with that, so I need to confirm how the format sets its time zone.